The workout gallery adapter sets view visibility with bare numbers, 0 and 4, and casts the item id to long even though that cast is redundant. Anyone reading the code has to remember Android's visibility codes to know what the slide does. I'd like the adapter to say plainly which views are shown and which are hidden, with no change in behaviour, so it reads like the other screens.

In getView, the completed-workout branch makes the complete mark show with setVisibility(0). The left scroll button gets setVisibility(4) on the first slide, and the right one gets it on the last slide, which is when position is not less than workouts.size() - 1. Those values are View.VISIBLE and View.INVISIBLE. INVISIBLE matters here, not GONE, because a hidden arrow should keep its space so the slide layout doesn't shift. Writing the named constants makes that intent visible and removes the need for a comment to explain it. The adapter already uses View as getView's return type, so the constant needs no new import, though I'll confirm that. getItemId casts position to long explicitly, but int widens to long on its own, so the cast can simply go.

This is purely a readability pass. The resulting values are identical, so behaviour doesn't change and the three boundary cases stay as they are: the first slide, the last slide, and a plan with a single workout where both arrows hide. I'll apply the same cleanup to the other adapters and activities that still pass raw visibility numbers or ARGB literals. No new test is needed beyond the existing ones still passing. If I add anything, it would check that the first slide's left arrow and the last slide's right arrow come back INVISIBLE.